In the review dialog list, a reviewer with no profile picture shows no name, and because rows are recycled, the row can show the previous reviewer's name instead. Each row should show its own reviewer's name even when the picture is missing.

In onBindViewHolder, the picture and the name share one try block. GeneralFunctions.roundImage runs first and dereferences ratedBy.profilePicURL.thumbnail. When profilePicURL is null, that throws, the catch only prints the stack trace, and setText on tvPeopleName never runs. A recycled holder therefore keeps the name it showed for an earlier review, which is misleading.

I want to keep the single try and fix the order. I set the name first and pass null to roundImage when profilePicURL is null, instead of letting the dereference throw. I should check whether roundImage with a null URL really clears ivReview or leaves the old bitmap, since the intent is that neither the old name nor the old picture remains. A null ratedBy still throws at setText and skips both, so that case needs a separate look. A test should bind a row with a picture, then rebind the same holder with a review that has a userName but a null profilePicURL, and check that the new name appears.